The screens that build a DzhHeader use different names for the same header setup hook and for the click-listener field on HeaderConfig, so this menu no longer matches the shared header interface. It should follow the one agreed convention, keep its title and back button working, and still compile.

Right now this activity overrides setupHeader. That method sets the title from R.string.OfferRepurchaseMenu_HYCX, sets flags to 40 and stores itself in config.listener. It also marks setHeader with @Override. Other activities use configHeader, initConfig, fillHeaderConfig or initHeader for the same hook, and style, type, listener or callback for the fields. The header interface is being settled on configureHeader with flags and clickListener. setHeader probably no longer belongs to the interface, so its @Override would probably stop this file compiling. I could add alias methods or default bridges to the interface, but that keeps the naming drift alive. Renaming every implementer is cleaner.

Here I rename the method, switch the field to clickListener, and drop the @Override on setHeader. The title, flags 40 and the tag-0 handling in onHeaderClick stay as they are. Many other activities need the same rename. Some also need onHeaderButtonClick or onHeaderItemClick renamed to onHeaderClick, and applyLookFace renamed to changeLookFace. A check should confirm that the project builds, that the header shows the right title, and that the back button with tag 0 still finishes the screen.